In the SDK callback, the flag that marks whether an array was found in the response data is called `hasZero`. The name does not say what it tracks, which makes the early-return logic hard to follow. Rename it so the array-handling path reads clearly. Behavior must stay exactly the same.

When `arrayClass` is set, the callback parses `sdkResponse.getData()` into a `JSONObject` and walks its entries. At the first value that is a `JSONArray`, it sets `hasZero`, parses the array into a `List<T>`, calls `resultSuccess` and breaks. After the loop, the flag decides whether to return early. The existing comment explains that without this return, a second success callback would follow from the single-object path. The name `hasZero` has nothing to do with that purpose, and it is unclear what it once meant. A reader has to trace the loop to learn that it actually means "an array entry was found and already delivered."

I am renaming it to `foundArray` at its declaration, at its assignment, and at the check. Nothing else changes: same loop, same break, same return. I am not restructuring the code, for example by returning directly inside the loop, because that would go beyond a pure rename. Since the variable is local, no other code is affected. Existing tests should still show exactly one success callback when the data holds an array, and fall through to the single-object path when it does not.